The connection class used when registering a stream still has the opaque name `pj.a_2`, so code that casts to it, like the stream-open path in TaskRunnable, is hard to read and review. It should carry a descriptive name that says it is a socket connection, with behaviour unchanged.

In TaskRunnable, the branch that opens a stream casts `payload` to `pj.a_2` several times. It checks that the stream's `g` field is 0, checks the connection's state field `c` (setting it to -1 and throwing "No connection available" when it is not 1), puts the stream into the connection's map `g` keyed by `b`, passes it to `h.c`, marks the stream's state as 1, and sends a frame through `f.o`. The name `a_2` hides that this object is a socket connection, which makes this logic harder to follow. I am renaming the class to `pj.SocketConnection` rather than adding a local variable or wrapper, because the opaque name is the actual problem.

The rename only touches the type. Every field access and the control flow here stay the same. The class declaration and all other references across the project probably need the same update, so I still need to search for them. The existing tests, plus a successful compile, should confirm that behaviour has not changed.